The home attention adapter no longer builds against the shared code it depends on. The article-read helper in TextViewHelper, the read flag on feed items, the identifier that column footers carry, and the way BaseListVH hands back views have all been renamed or reshaped elsewhere, and sibling adapters are being moved over too. This adapter should compile against the current APIs and behave exactly as before. Tapping an article should still grey it and record its typeId, and a column's "more" footer should still expand that column's hidden items once.

Today a tap on an article item calls item.click, sets item.readChange, rebinds the row with notifyItemChanged so it shows greyed, and then passes the item's typeId to TextViewHelper.setArticleAshIfNeed. A tap on a column footer removes the footer and pulls that column's hidden items from columnMoreItems with remove(item.topicId). Using remove both fetches and drops the entry, so a column expands at most once, and a missing or empty list just leaves the footer gone. The play icon is toggled with setIsShow on helper.retrieveView(R.id.ivPlay). These call sites now point at names that have moved: the helper is markFirstShown, the flag is isReadChange, and the footer's key is columnId. I use the new names directly rather than keeping local aliases, since the other adapters and click handlers are switching to the same names.

BaseListVH.retrieveView is probably generic now, going by the other adapters. Where the result is cast at once, as with the cover ImageViews, Kotlin can infer the type from the cast, so those lines stay as they are. The ivPlay calls have nothing to infer from, because setIsShow is an extension on View. There I give View explicitly in both bind methods.

Nothing else should change. The notify order, the rule that the hidden items go exactly where the footer was, and the footer stats binding all stay the same. The rename only holds up if columnMoreItems is keyed by the same value that columnId now returns, and that still needs a look where the map is filled. A test should check that tapping an article sets isReadChange, rebinds that position, and records the typeId. It should also check that tapping a footer inserts the stored items where the footer was, and that an absent or empty entry only removes the footer.